ItemCardBindingBase and its sibling binding base classes extend an unclearly named local class, J1.l_2, and take a J1.f_2 component. They should build on the standard AndroidX data binding base class and component type, so they work with the standard data binding library and read clearly.

Right now ItemCardBindingBase extends J1.l_2 and takes a J1.f_2 bindingComponent. It calls super(root, 0, bindingComponent), then stores thumbnail, placeholder, playButton and the other views. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That class's protected constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, root, 0), still passing 0. I'm not leaving J1.l_2 behind as an adapter. Every sibling base moves the same way, including ProfileLayoutBinding, ListScreenBindingBase, ImageScrollListBinding, TabPagerPanelBinding, LottieInfoBinding and PlayerControlsBaseBinding.

The field assignments and parameter order stay exactly as they are. thumbnail and playButton are both AppCompatImageView, so a reordered argument would still compile. Callers and generated impl subclasses passing a J1.f_2 probably need updating too, and abstract hooks that J1.l_2 defined, like onFieldChange or executeBindings, need checking against ViewDataBinding's. A test should inflate an item card and confirm that thumbnail and playButton each hold the right view.